The codebase has accumulated redundant casts on values that are already typed, such as list elements from typed getters. These casts clutter the code, trigger IDE and lint warnings, and force imports that exist only to support them. Remove them without changing any behaviour.

In FirmwareUpdateHandler, the loop that drops notifications mentioning both the current and the new firmware version casts each element of routerStatusModel.getNotificationList() to Notification before calling getDescription(). That cast is only redundant if getNotificationList() already returns a list typed with Notification, and I assume it does. Removing the cast leaves the Notification import unused, so the import goes too. The loop itself keeps its logic: the index-based walk, removing a matching entry, and decrementing i afterwards so the next element isn't skipped.

The same cleanup applies in many other files. Examples include casts to String on typed lists, a Kotlin smart-cast that already holds after an `is` check, a HashMap cast to the type it already has, and an int cast on size(). None of these should change behaviour. The one real risk is a getter that actually returns a raw type, where dropping the cast would break compilation. A clean compile is therefore the main check, and existing notification-filtering tests should still pass.